Wherever the plugin turns a player or sender name into a lowercased key, it calls toString() on the result of getName(), which is already a String. The extra call is noise on every lookup path. The code should read cleanly and behave exactly as it does now.

Right now the join listener builds the name file's path from e.getPlayer().getName().toString().toLowerCase(). It uses the same expression to check whether the stored UUID for that name still matches the joining player. The toString() is a no-op because getName() already returns a String. Dropping it cannot change the lowercased key. That matters, because names are stored lowercased and every getUUID lookup has to produce the same lowercase form that is written on join.

I'm not introducing a helper for the lowercased name. The pattern is small, and the point here is only to remove the redundant call. The same expression appears in the Vote, InventoryListener, Points and sendPoints lookups, so I fix it there too. That keeps every caller on the identical form. There is no new behaviour to test. A check that a mixed-case player resolves to the same UUID on join and in the commands would confirm nothing shifted.